Several protobuf-lite message classes, including Detail4BookRecvItem$RecvItem, do not build as Java source. The PARSER field points at a separate helper class whose role is unclear. The builder constructor is private where a separate builder class probably needs to call it. The builder type is imported under a `$` name that source code cannot use. writeReplace calls a superclass method that throws a checked exception it does not declare. These classes should compile cleanly. Parsing, building and Java serialization must behave exactly as before.

Today RecvItem's PARSER is created from Detail4BookRecvItem$RecvItem$1, a standalone class whose role is unclear. Other messages use similar holders, such as the ListTag4UserHomeListTag4UserHomeRequestClosure-style names. All any of them needs to do is call the message's (CodedInputStream, ExtensionRegistryLite) constructor from parsePartialFrom. I'll replace each with an anonymous AbstractParser declared inline in the PARSER field's initializer. This keeps the class self-contained and stops the parser depending on a separate file. I could instead keep the separate classes and widen the constructor, but that spreads one small parser across files for no gain.

The builder-based constructor is private. The builder probably lives in its own top-level class, so it cannot reach the constructor. I'll make it package-private rather than public, so only same-package code can use it. The import of GeneratedMessageLite$Builder cannot resolve as a source name, so I'll drop it and write GeneratedMessageLite.Builder. writeReplace delegates to super.writeReplace(), which declares java.io.ObjectStreamException, so the override must declare it too.

The same pattern repeats across SearchUserResponse, the GetUserType request and response, the UserProfileWork Tag, ListTag4UserHomeRequest, CancelPublishRecruitRequest and probably more. I'll apply it uniformly. Field order matters: PARSER stays declared before defaultInstance, as the comments in these files expect. After the sweep, I still need to check whether the old helper classes are referenced anywhere else before deleting them.

A test should check three things. A message serialized and read back through PARSER.parseFrom equals the original, with the same presence bits, for example error_no and time_type. Parsing empty input gives values equal to getDefaultInstance(). Java-serializing a built message through writeReplace and deserializing it returns an equal message.